On the subscription details screen, when pull-to-refresh returns no data or fails, the refresh spinner keeps spinning. A failed page load also looks like the list has reached its end, so the user cannot retry. Both states should be reported correctly.

Right now `noData()` calls `mAdapter.loadMoreEnd()` and shows the empty state when `page == 1`. `onError()` also calls `loadMoreEnd()` and shows NETERROR on page 1. Neither callback touches the `swip` refresh layout. If a pull-to-refresh ends in an empty or failed response, `isRefreshing` probably stays true and the spinner hangs. Treating an error as `loadMoreEnd()` tells the adapter there are no more pages, so the user gets no retry and further paging stops.

I'll set `swip?.isRefreshing = false` at the top of both callbacks. I keep the safe call in case the view is null. In `onError()` I'll switch to `mAdapter.loadMoreFail()` so the footer offers a retry. `noData()` should keep `loadMoreEnd()`, because an empty page really is the end. Whoever handles data success probably already stops refreshing, but that still needs a look. A test should check that the spinner stops in both callbacks and that an error on a later page leaves load-more retryable, not ended.